The My Wallet screen (MyUserWallet) is empty. It never sets a layout, shows no title or back button, and never loads the wallet list, so the user sees nothing. The back key does nothing either, because onBackPressed is empty. The page should show the wallet functions with their icons, titles, balance tips and promotion text. It should close from the title's back button and from the back key, reporting OK to the page that opened it. Balances, coupons and cards change on other pages, so the list should refresh every time the user returns, without showing a spinner again.

Right now every lifecycle method in MyUserWallet has an empty body. onCreate doesn't call super.onCreate or setContentView, onResume doesn't call super, and onBackPressed swallows the key, so the activity can't even close. loadWallet is empty too. The fields mListView, walletAdapter and walletHelper are declared but never assigned. WalletItemAdapter now extends ArrayAdapter<MyWalletItemEntry> and inflates myuser_function_item rows, so the list side is ready to be wired up.

In onCreate I call super first, then set myuser_wallet_layout and use initTitle with the myuser_wallet string. I make the back_title image visible and give it a WalletCloseClickListener. I look up wallet_list, attach the adapter and a WalletItemClickListener, and build MyWalletRequest. I do the loading in onResume rather than onCreate because coupons, balance and cards can change while another page is on top. onResume runs on first entry as well, so there's no need for a separate load in onCreate. To avoid a loading dialog flashing on every return, loadWallet sets walletHelper.showLoading = !walletLoaded and then marks walletLoaded. Only the very first request shows the dialog, and later ones refresh silently. I still need to check how MyWalletRequest reads showLoading. onBackPressed sets RESULT_OK before calling super, so the caller can refresh its own view of the wallet.

What to test: the activity shows the list and titles after creation. Back from either the key or the title button finishes the activity with RESULT_OK. The first resume shows the loading dialog and later resumes don't. Every resume sends a new request through WalletCallback. I should also look at what the callback does on failure.